When a bus or boat has no seat map, the customer picks a number of tickets instead of seats. That limit is wrong today. It counts tickets sold on every date, not only on the date the customer searched. So sales on other days can block a trip that still has free seats, or a trip can allow too many. The limit should be the tickets left on the searched departure date, for buses and boats alike. A customer's own unpaid order should not count against them when they search again. The travel tests should cover all of this.

For a vehicle without a seat map, the quantity picker stops at the tickets still available. BusDetailFragment and BoatDetailFragment take that figure from the vehicle's soldTicket. They parse it from the detail response ("bus" or "boat"). That response is not tied to a departure date, so its sold count is probably a total across every date. The search row the customer tapped is different: it came from a search for one departure date, and it already holds soldTicket for that date. The wrong number therefore comes from the object the fragment hands on to the seats screen.

The smallest fix is in the two detail fragments. After parsing the detail, I look up the tapped vehicle's row in busData by id and copy its soldTicket onto the detail. Then the count that reaches the seats screen is the searched date's. I could instead send the date to the detail endpoint. But that means checking whether the endpoint accepts a date at all, and the search row already has the right figure. So I prefer reusing it. If no row matches the id, the detail keeps its own value, as it does now.

The tests in CustomerTravelTest need a few things. The vehicle helper always creates 20 tickets, which is far too many to ever reach the limit. I am keeping it and adding an overload that takes the ticket count, and the old signature will delegate to it with 20. openBoat is hard-wired to the Boats category, the boat search screen and the "  (Bass)" row suffix. I am turning its body into openTrip, which takes the category, the search fragment class and the row label. openBoat becomes a thin call to it, so the bus flow (Buses, CustomerbusFragment, "  (AC)") can reuse the same steps.

The boat test now uses a boat with 3 tickets. Before the customer searches, another buyer buys 1 ticket on the searched date (day 2) and 3 on day 5, using the same timing. Only the day-2 purchase should count, which leaves 2. The customer taps plus three times. The count must stay at "2", and the latest toast must be tickets_not_available. With the old all-dates figure, all three tickets would already be sold, so the test separates the two behaviours clearly. The order check must now filter on onward_departure_time for day 2. It expects two orders: the other buyer's and the customer's. The customer's order, the second one, carries seats "2,3", because seat 1 is already taken. Then the customer searches again. Their own unpaid order must not reduce what they can pick, so two taps still reach "2". That last check depends on how the test server counts holds, and I need to look at that before relying on it.

I am also adding a matching bus test. The bus has 2 tickets, and both are bought on day 5 through the bus buy endpoint with two passengers. On day 2 the customer should still be able to pick 2. The passenger detail screen should show "2" seats and "NGN 22.0", which is 10 NGN plus 10 % for each of two tickets. Then the test fills two passengers, proceeds, pays, and checks that the Interswitch payment ends unpaid. This checks that the count flows through to pricing, not only to the picker.

Edge cases I am keeping in view: a vehicle sold out on another day must stay fully available on the searched day. The cap must stop at exactly the remaining count and show the toast, not go silently past it. And the vehicles that use the default of 20 tickets must behave as before, so the existing tests keep their meaning.